PendingJoinTab still calls its toolbar, avatar image loading and broadcast manager through unclear single-letter methods (`a`, `b`, `c`) on imports like `dc.t_2` and `g.LocalBroadcastManager`. Nobody can tell what each call does, and the screen no longer matches the other screens being moved to the standard libraries. It should use the named APIs, and the screen should behave exactly as it does today.

Today `onCreate` calls `a(venueName)`, `c(true)` and `b(true)` on the support action bar. From context these set the title, turn on home-as-up and show the home icon. `setupViews` builds the tab owner's avatar through a chain on `t_2`: a context, then the URL, then `a(this)`, then two `accounticon` drawables, then an empty `a()`, and finally the `CircleImageView`. I read that chain as Picasso's `with`, `load`, `tag`, `placeholder`, `error`, `fit` and `into`. I keep that order, with the same placeholder and error drawable, so a null or failing `tabOwnerImageUrl` still falls back to the account icon. Single letters are overloaded. In PaymentHistory the same `b` sets a subtitle when given a String but show-home when given a boolean. So I map each call by its argument types, not by its letter.

The `tag(this)` call probably matters for cancelling requests elsewhere in this activity. I still need to check where it is used, and that the calls on the swapped `LocalBroadcastManager` import match the support library's method names. A test should confirm three things: the venue name shows as the title, the up arrow navigates back, and the avatar shows the account icon while loading and when the URL fails.